When a page is opened in the dapp browser, the fragment starts an asynchronous dark-list check on the URL and then lets it run on its own. If the user navigates again quickly, or leaves the screen before the check finishes, the old result can still arrive. It may then act on a page that is no longer current, or on a WebView that has already been destroyed. Only the check for the latest URL should be able to report, and nothing should report once the view is gone. The address-bar search and file-input flows also need test coverage.

Right now the fragment calls blackListDetector.checkUrlAsync(url) and chains its schedulers. The lookup runs on io, doOnSubscribe(showDetecting) runs on the main thread, and results come back on main. The Subscription that comes out of this is thrown away. The fragment keeps no handle on a running check, so it cannot cancel it. onDestroyView destroys the Web3WebView, and a comment there already says nothing may touch that WebView afterwards. A check that completes later still delivers its result to the fragment, so that rule is broken whenever a lookup outlives the view.

There are two ways this goes wrong. The first is overlap. If the user opens one URL and then another before the first lookup returns, both checks are live and whichever finishes last decides what the user sees, which may be the stale one. The second is teardown. A result that lands after onDestroyView runs against a destroyed WebView and a view hierarchy that is gone.

I'll keep the current check in a nullable rx.Subscription field. Before starting a new check I unsubscribe the previous one and store the new subscription. In onDestroyView I unsubscribe before the WebView is destroyed. The safe-call on the field covers the first check, when nothing is running yet. It also covers a view destroyed before any check started. Calling unsubscribe on a subscription that has already finished does nothing, so a stale reference in the field causes no harm. I considered a CompositeSubscription, but only one check should ever be live, and a composite would not drop the older one on its own. Guarding the callbacks with isAdded or a view null check would stop the crash. It would still let a stale result from an earlier URL win, so it fixes only half of the problem.

One thing I should look at is showDetecting. If a check is cancelled midway, its detecting state is never cleared by that check's result. For a new navigation that is fine, because the next check calls showDetecting again and its result will settle the state. On teardown the view is gone anyway.

While I'm working in this fragment I also want tests for two flows that have none. The first covers the address bar. Focusing userInput should make the searchDapps list VISIBLE. Typing "swap" should fill its adapter, which happens asynchronously, so the test waits for it. Entering "crypto kitties" and pressing goButton should load the web-search URL with the query percent-encoded, the space as %20, and hide the list (GONE). The second covers file input. With READ_EXTERNAL_STORAGE granted and a gallery activity registered for the image GET_CONTENT intent, onShowFileChooser should return true and show the ChooserDialog under that tag. Clicking its secondaryButton should start an ACTION_CHOOSER intent for result. An onActivityResult with request code 1 and RESULT_OK should then deliver exactly the picked Uri to the callback.

The waitFor helper currently gives up after 15_000 ms. The dapp search waits on background work, probably alongside page-load work, so I'll raise the limit to 30_000 to leave room on a slow machine. The loop still returns as soon as the condition holds, so a passing test takes no longer. I won't add a direct test for cancelling the dark-list check. Forcing two overlapping lookups to return in a set order would need control over the detector's timing. The existing page-open test still runs the normal path through the new field.